In a DFFormatLabel, a colour tag such as [00df00] should colour the words after it only until a standalone [x], after which the text goes back to the label's own colour. Right now [x] is not honoured, so the highlight runs on past it and the following words stay coloured.

Right now any word that starts with "[" and whose first "]" is its last character goes into the colour-marker branch. The branch takes the text between the brackets as a colour string. A standalone "[x]" fits that test, so it gets read as a colour tag named "x". Because of that it never reaches the reset handling further down. The highlight therefore carries on through "on Chapter 4?" when it should stop there.

I'll keep "[x]" out of the colour-tag branch by adding one extra condition: the word must not equal "[x]". Doing it that way leaves every real colour tag working as before, and "[orange]12[]" still falls through to the font's markup. I'll also update the comment so it says a lone [x] is left to the reset. I'm assuming the reset further down already handles "[x]" once it gets there, but I still need to check that. For the test, I'll put "[x]" after "shrine". Then I'll check three things: shrine is 00df00, the words after [x] are white, and no "[" is shown anywhere.